The cluster-agent container-ID lookup reads the service address only from the APPDYNAMICS_CONTAINERINFO_FETCH_SERVICE environment variable. The container name and namespace can already be given as system properties, but the address cannot, so a deployment that configures everything through JVM properties never reaches the cluster agent. Parsing the response is also fragile. A reply that is not JSON, such as an error text, or a containerID that is null should quietly yield no ID instead of throwing. The address should also be accepted from appdynamics.containerinfo.fetch.service.

Today the constructor calls checkAndInitProp("APPDYNAMICS_CONTAINERINFO_FETCH_SERVICE", null). With no system-property fallback, requirementsPresent goes false when only the property form is set. I pass "appdynamics.containerinfo.fetch.service" as the second argument, the same way the container name already works. I also update requirementsList so the warning message names both spellings. checkAndInitProp stores the value under whichever name supplied it. That means the connector's setTarget, which reads only the env name, has to fall back to the property name. createRequest has the same gap for the container name: it reads only APPDYNAMICS_CONTAINER_NAME even though the service accepts appdynamics.container.name, so it needs the same env-then-property lookup that the namespace uses.

In parseResponse the code splits on the first colon and takes the substring between the first and last quote of each half. For input like "Unauthorized: token expired" the left half has no quotes. indexOf then returns -1 and the begin index becomes 0 while the end is -1, so substring throws. For "containerID":null the right half has no quotes at all, and it fails the same way. I guard each substring so that the first quote must come strictly before the last. That also rules out a half with a single quote, where the extraction would give an inverted range. When the guard fails the method falls through to null, which is what callers already treat as "no ID".

Tests should assert null for the unauthorized text and for a null containerID. They should also configure the address, hostname, container name and namespace only through the lowercase property names and check that extractContainerId returns the ID. Finally, the query they send should be podname=...&containername=...&namespace=... built from those values.